Opening the details screen for a call logged without a number (a hidden or private caller) currently breaks. The screen should open normally and show "No number" in the number label, so users can still see details of such calls.

The details screen (Activity_Recent_Full_Info) reads the "num" extra from its launch intent and passes it straight to isStarredContact. That helper runs a phone lookup on the number. For a hidden caller the extra is null, so the lookup can't work and the screen fails before it draws anything. The simplest fix is to guard the starred check on num being non-null and treat a null number as not starred. That means the star icon stays hidden and the add-to-favorites layout stays visible. I still need to check how the number label gets filled in when num is null, and whether it ends up saying "No number" or needs its own handling. While I'm in isStarredContact, I'll also close the cursor on every return path.

In the details test, I want a case that adds an incoming call with a null number and the name "Hidden Caller". It then opens the first entry with openDetails(0) and asserts that number_label reads "No number". That covers both the crash and the label text.